The data-binding classes override and call base-class methods under unreadable one- or two-letter names such as H, E, S, s, a0 and j. Nobody can tell what a binding does or check its dirty-flag logic without guessing. Give them the standard, readable ViewDataBinding names so the bindings can be read and maintained.

SquareImageBindingImpl calls a0(root) and then H() in its constructor. H() sets mDirtyFlags to 2L and calls S(), and E() reports whether any flag is nonzero. A setter ORs in bit 1, then calls j(31) and super.S(), and s() does the actual binding work. These match ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The short names hide that, and the comment inside invalidateAll still refers to the masks "in s()".

I'm renaming the methods only. The flag values, the 31 property id and the masking in executeBindings stay as they are. Renaming in one class alone would break its overrides of the base, so TextInputBinding, RoundedImageBindingImpl, TitleTextBinding5, CheckboxItemBinding, MapInfoBindingImpl and the base classes all change together. Where it comes up, N becomes onFieldChange and the local adapter helpers give way to the androidx ones. A test should check that the first full pass still applies the image and the listener, and that hasPendingBindings turns false after executeBindings runs.